The cauldron block classes are full of redundant casts and boxing noise. Examples are `(class_2680)` casts on values that already have that type, `(Integer)`, `(int)` and `.intValue()` wrapped around level reads, and explicit `new class_2769[]{LEVEL}` arrays passed to the state builder. All of this makes simple level comparisons and height formulas hard to read and easy to get wrong when adding new fluids. Please clean up the concentrated caustic soda cauldron, along with the sibling cauldron blocks, so the code reads naturally. Block behaviour must not change: levels, fill and drain rules, sounds and comparator output stay the same.

Right now `ConcentratedCausticSodaCauldronBlock` reads its level property through layers of casting. `method_32766` compares `((Integer)state.method_11654(LEVEL))` to `MAX_LEVEL`. `method_31615` computes the surface height as `(6.0D + (double)((Integer)...).intValue() * 3.0D) / 16.0D`. `method_9572` unwraps the value with `.intValue()`. The constructor wraps `method_9564().method_11657(LEVEL, MIN_LEVEL)` in a `(class_2680)` cast, and `method_9515` builds an explicit `class_2769[]` array just to register one property. None of this does anything at runtime. It is noise that hides the logic.

The root cause is that the code is written as if generics were erased. `LEVEL` is an int property, so `method_11654(LEVEL)` already yields an `Integer`. `method_11657` on a block state returns the state type, and `method_11667` takes varargs. With the generic types honoured, every one of these casts is redundant. Once they are gone, `class_2769` is only referenced by the array construction, so its import can go as well.

I am removing the casts rather than introducing a helper such as a `getLevel(state)` method. The behaviour lambdas in the static block already call `state.method_11654(LEVEL)` directly. Once the casts are stripped that is short and readable, and a helper would just be another indirection repeated across every cauldron class. Keeping the same call shape also keeps this file parallel to the coal oil, ET64 and ET32 cauldrons, which get the identical treatment.

The edge cases are about unboxing semantics. Comparisons like `state.method_11654(LEVEL) == MAX_LEVEL` still compile to an unboxed int comparison, because one side is a primitive `int` constant. So dropping `(int)` or `(Integer)` does not turn anything into a reference comparison. That holds for the full check in `method_32766`, the bucket-drain predicate passed to `method_32210`, the bottle handler's guard, and the water-potion guard. In `method_31615` the `Integer` times `3.0D` unboxes and widens to double, so the height formula gives the same values as before. `method_9572` returning the boxed value from an `int` method auto-unboxes, which is fine because the property is never null on a valid state. The `(class_2680)` casts around `method_28493(LEVEL)` and the FILL state can go too, since those calls already return the state type.

Beyond this file, the same pattern sits in the coal oil, ET64 and ET32 cauldron blocks, and probably in other cauldron classes too. They should be swept together so the codebase stays consistent, including dropping now-unused imports like `class_2769`, plus `class_1297` and `class_1657` where they are no longer referenced. Any remaining cauldron classes still need a look for the same leftovers.

For testing, the aim is to show that nothing behavioural moved. A test should check several things. A fresh cauldron's default state is at `MIN_LEVEL`. `method_32766` is true only at `MAX_LEVEL`. `method_31615` gives 9/16 at level 1 and 15/16 at level 3. `method_9572` returns the raw level. A bucket drains only a full cauldron, and a bottle is refused at `MAX_LEVEL` without wrapping the level back around. Compiling cleanly with no unchecked or redundant-cast warnings is the other signal.